Paged lists built on the shared pull-to-refresh layout go wrong after a pull-to-refresh or a reload. The first scroll to the bottom asks for page 2, as the XML start page says. Once the list is refreshed, though, paging starts again at page 0. That re-requests pages the screen already loaded itself and duplicates rows. After any refresh or reload, the next bottom-of-list load should ask for the same page the list started from, whether that is the default or the value set in the layout.

Right now the page counter comes from the refresh_page_index attribute, which defaults to 2, and loadMore passes pageIndex++ to the listener. But resetPageIndex hard-codes pageIndex to 0. The swipe-refresh path calls it after onRefresh returns, and presumably the reload path calls it too. So the first run goes 2, 3, … and every run after a reset goes 0, 1, 2, … The screen loads its own first page outside loadMore, so starting again from 0 asks for pages it already has, and the two runs behave differently for no reason. The comments even describe this as intended, so I'll rewrite them along with the behaviour.

The fix is to remember the configured start page when the attributes are read and have resetPageIndex go back to that value instead of 0. I could hard-code 2 in the reset instead. That would break any layout that sets refresh_page_index to something else, so keeping the parsed value is better. The value is read once in the constructor path and never changed after, so a plain field set next to pageIndex is enough. The ordering of resetPageIndex after onRefresh stays as it is. The comment there now says "reset" rather than "0", because onRefresh still can't rely on the counter having been reset yet.

A test should build a real layout that uses the widget and load a full first page so the footer offers more. It should check that the first bottom load asks for "page 2/20". Then it should trigger an error, reload, reach the bottom again, and check that the request is page 2 once more, not 0. It should also pin down that a short page shows the no-more footer and that reaching the bottom then asks for nothing.